Many owner getters in the model implementation classes return the stored owner, `_mdfElementOwner`, through explicit casts to the interface type. These casts are noise and hide type mismatches from the compiler. Owner access should be typed throughout, with identical behaviour.

In this class the internal owner getter checks that `_mdfElementOwner` is non-null and that `hasReadAccess` passes with `REQUIRED_SERVICE_INSTANCE_TO_SW_CLUSTER_DESIGN_RPORT_PROTOTYPE_MAPPING_REQUIRED_SERVICE_INSTANCE_OWNER_RELATION_INFO` and `true`. It then returns the owner cast to `MIRequiredServiceInstanceToSwClusterDesignRPortPrototypeMapping`, or returns null. The same cast pattern appears in many sibling classes. If the owner's static type is narrowed to match each getter's return type, the casts become redundant. The field's declared type, or how it gets its type parameter, still needs a check in every class. I'd rather tighten that typing than keep the downcasts, which only fail at runtime.

So I'll drop each cast and return the field directly, changing nothing else. The null check, the read-access check and the proxy resolution keep their order. Tests should confirm that each getter still returns the same owner instance when access is granted, and null when the owner is null or access is denied.